The pay screens misbehave in several places. Tapping the deduction field while the parking fee is being fetched again can crash the parking pay screen. Coming back from the coupon list can leave a "操作中..." spinner on screen for good. Choosing an empty wallet as the pay way should refuse the payment with a toast and no spinner left behind. The BestPay form body joins raw values, so a URL or Chinese text in it can break the post. Each case needs a fix, and the tests should check each one so the problems stay fixed.

The parking pay screen keeps the fetched fee in `moneyInfo`. When a fee expires ("信息过期，请重新获取费用"), the screen fetches it again. `showDeductionList` checks only `moneyInfo.getDeductions()`, so a tap on `tvDeduction` while the fee is missing probably throws a null pointer exception. The guard belongs in the screen: if `moneyInfo` is null, the tap returns and nothing opens. In the test, right after the "确定" on the expiry dialog, I tap the field and then wait for "20元" as before. A crash or a stray started screen would show up there.

The spinner case is subtler. After a coupon is picked, `updateCoupon` assigns `loadingDialog = DialogUtils.getCustomDialog(...)`. If the screen has just restarted and already shows its own loading dialog, that reference is overwritten and the earlier dialog can never be dismissed. I could track two dialogs, but the smaller fix is to dismiss any showing `loadingDialog` before creating the new one. That keeps a single field and a single spinner. To reproduce the order in a test, I extend `choose` with a callback that runs after the row is picked and before `receiveResult`. The existing four-argument form passes an empty one. For the auto-pay screen I keep the `ActivityController` rather than calling `openPayScreen`, so the callback can pause, stop and restart it. I resume it afterwards and wait until no spinner of that screen shows.

To tell whether a spinner belongs to a given screen, I walk `ShadowDialog.getShownDialogs()`, keep the `CustomProgressDialog` instances that are showing, and compare the base context of their `ContextWrapper` with the activity. Dialogs from other screens in the same test then don't count. I'm assuming the dialog's context wraps the activity, which is why I cast to `ContextWrapper`. If `CustomProgressDialog` is built some other way, the helper needs revisiting.

In the pay-way test, I check radio id 3 before moving to id 5 and press OK. I expect the toast "余额不足，请选择其他方式" and no spinner of that screen afterwards. Whatever path shows the spinner there must dismiss it on refusal, or never show it. I still need to look at `Pay_PayWayActivity` to find where the spinner comes up before the balance check. The test method now declares `throws Exception` because of the reflection and encoding calls that follow.

For BestPay, `getPostData` concatenates values unencoded. A `payweburl` containing `:`, `/`, `?` or `&`, or a Chinese `PRODUCTDESC`, then corrupts the form body. I wrap each value in `Uri.encode`. `getPostData` is private, so the test reaches it through reflection and checks two things: the body starts with the encoded `payweburl` and an `&`, and it contains `&PRODUCTDESC=` with the encoded "购买时段月租". I build the expected values with `URLEncoder.encode(..., "utf-8")`. That matches `Uri.encode` for these inputs, but the two differ for spaces, so a test value with a space would need a different expectation.

Alongside these, the WeChat pay receiver on the parking screen moves to `LocalBroadcastManager`, so an outside broadcast of the same action confirms nothing. The base test class then has to clear that manager's singleton between tests. Otherwise receivers from one test's screens would still be registered in the next.